The worker that refreshes the recent video posts list can only fill the latest-posts table, and it always asks the posts endpoint for one page of "max_results" items, 30 by default. The app also keeps an all-posts list, but no worker fills it from the server, so that list stays empty or stale. I want a way to ask the same refresh work to fill the all-posts list instead, using the server's first page of posts as the server decides it. The existing latest-posts refresh must behave exactly as it does today, including how "is_has_failed" is reported.

Today the worker reads "max_results" from its input (default 30) and opens {server}/muv/posts?maxResults=N. It hands the response through RecentCallback and TaskRunnable kind 4 to handleResult. That method parses the body with Posts.items, clears latestPostsDao, and inserts each item filled by Posts.fill into a new LatestPostsItem tagged "MUV". failed starts true and only becomes false after a successful store, which is what "is_has_failed" reports.

The all-posts table needs the same fetch-and-replace, only with a different DAO and row type. A second worker would mostly duplicate this one, so I'll take a boolean input, "all_posts", defaulting to false. In doWork I read it into a field, because handleResult runs later through the callback and has to know which table to fill. When the flag is set I leave off the maxResults query parameter, so the server returns its own first page. I'm not sending max_results along, since the server's first page is what's wanted here. I can't tell how TaskRunnable calls back (on the worker thread or not), so the field should be set before the request goes out, and it is. It's probably worth checking whether it also needs to be volatile like failed.

The insert loop is the part that differs only by type, so I'll move it into a small generic helper. It takes a PostDao<T>, the parsed items, and a Supplier<T> for new rows, bounded by PostData, which Posts.fill presumably accepts. Then the two branches become store(allPostsDao(), items, AllPostsItem::new) and store(latestPostsDao(), items, LatestPostsItem::new). This assumes allPostsDao returns a PostDao<AllPostsItem> and that AllPostsItem extends PostData; I still need to confirm both. Error handling stays as it is: any exception leaves failed true.

Whatever enqueues this work for the all-posts screen has to pass "all_posts" true. A test should pin down three things. With the flag, the request has no maxResults parameter, the all-posts rows are replaced by the served items, and the latest-posts rows are left alone. Without the flag, the old behaviour holds. A failed response still reports "is_has_failed" as true.